The speaker profile test inserts its own speakers component row with a long hand-written SQL statement. The shared agenda fixture for event 1 should set up the speakers component, so that tests using that fixture get a consistent component setup without duplicating raw inserts.

Right now aSpeakerProfileIsLoadedStoredAndReadBack runs an execSQL INSERT into components with component_id 22, eventId 1, componentName 'SpeakersComponent' and many column values spelled out, before saving the current event and building a SpeakersStorage. Meanwhile storeAgendaOfEvent1 in StorageTestSupport already creates event 1 and component 11 through the storeComponent helper. I'll have that fixture also call storeComponent(22, 1, "SpeakerComponent") and drop the raw insert from the test, so the column list lives in one place. The fixture's name is "SpeakerComponent", not the old "SpeakersComponent", so I still need to check that lookups don't depend on the exact componentName.

This only works if this test calls storeAgendaOfEvent1, or something that calls it, before using component 22. I need to confirm that. Otherwise the component row disappears and the test breaks. If it inserted 22 on its own after the fixture ran, there would be a primary-key clash. Every other test using storeAgendaOfEvent1 now gets an extra component, so I should look for any that count components or pick the first. The test should still show that a speaker profile is stored and read back against component 22.